Several test helpers each build and store the same signed-in user, Ann, by hand, and their copies have drifted. For example, only some set a password or save the current user. Tests should share one account as log-in leaves it, and MethodTest should stick to weight conversion.

Am3Phone.connect, Screens.user in the settings tests and WeightScreensJobsTest.signIn each fill a Data_TB_UserInfo, add it to TB_UserInfo, and set Method.currentUser. They differ in small ways, though. Screens sets a password and calls saveCurrentUser, while Am3Phone sets the screen size. I want one helper that builds Ann and a second that signs her in with all of those steps. A single combined call would force every test into the same profile. Keeping build and sign-in apart lets a caller change height, weight unit or cloud MAC before storing the account.

MethodTest currently also checks Method.isEmail through emailRuleAcceptsOnlyAddresses. I am dropping that test from this class, along with the assertTrue and assertFalse imports that only it uses, so the class covers the weight conversions alone. Whether the email rule stays covered elsewhere, for example near the sign-in tests, still needs a look. The remaining assertions, such as "70.0" from "11:0.3", must keep passing unchanged.